The shared application base class lacks state that the rest of the app expects to keep in one place. Client registration and the version check need the running app's type and the device id the server returns. The upgrade download needs a folder name. Video playback needs a way to keep the screen on and later release it. The palette screens and the screen mirror need shared flags. Today each of these has no home, or is reached in an inconsistent way. I want this state held once, in the application class, with a default for each item.

The abstract application class already keeps app-wide static state: serverUrl, apiHost, appKey, pushKey, the media projection objects and the enabled, active and initialized flags. Other code reads these directly. Several callers now expect more from it. ClientApi sends appType both at client.reg and at client.version.check, and I want it read from a plain static field set at start-up rather than through an instance getter. DownloadService builds the apk path from MyApplication.downloadDirName. So I am adding static strings appType, clientId and downloadDirName, in the same style as the existing ones. appType stays empty until a subclass fills it in initComponents, clientId holds the id returned by client.reg, and downloadDirName defaults to "download".

For video playback the screen has to stay on. I am keeping a single static PowerManager.WakeLock, created lazily from the application context with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE and tagged with TAG. setWakeLock(true) creates the lock if needed and acquires it only when it is not already held. setWakeLock(false) releases it only when isWakeLockHeld() reports true. Because acquire is guarded by isHeld, the default reference count on the lock never goes above one, so a single release is enough and an unbalanced release cannot happen. releaseWakeLock(discard) releases the lock and, when discard is set, drops the reference so the next call builds a new one. That covers the case where playback ends for good and the owning screen goes away. I could let each player screen hold its own lock, but then two screens might fight over the screen state. One shared lock is simpler to reason about.

The palette and the screen mirror need shared booleans. Palette screens need paletteShowing, paletteClosed and a lock flag; while the lock flag is on, they should leave the showing flag alone. The mirror needs to know whether frames go to the PC and whether it must start its socket once frames stop. I am only exposing the accessors those callers use now: setters for the palette showing and closed flags, a getter for the lock flag, a getter for supportVideoStream, and a getter and setter for needStartSocket. Whatever sets the lock flag and supportVideoStream still needs a look elsewhere. All of these default to false.

Other callers also have to be updated: ClientApi, DownloadService, and the subclasses that must set appType in initComponents. The wake-lock permission in the manifest probably also needs checking.

A test should confirm that isWakeLockHeld() is false before any call. After setWakeLock(true) twice it should be true, and one setWakeLock(false) should make it false again. releaseWakeLock(true) followed by setWakeLock(true) should work with a fresh lock. The test should also check that the string defaults are as stated and that the flag setters round-trip through their getters.